Background-flow tests are not isolated from one another's WorkManager. The flow host setup clears WorkManager's singleton through reflection and initialises a fresh one for each test, but the earlier test's WorkManager keeps its threads and database alive. Its work can then run next to the new test's WorkManager. Each test's WorkManager should end with the test, as it would when a process ends, so that later tests see only their own work.

Today flowHost calls WorkManagerImpl.setDelegate(null), nulls the private sDefaultInstance field through reflection and calls WorkManager.initialize with the current Application. That swaps which instance the singleton points to, but nothing stops the previous instance. Its executors and open database survive, so work or queued serial tasks from one test can still run while the next test runs. quiesce in the host rule only cancels work through WorkManager.getInstance(app), which also resolves to whatever the singleton currently is.

The cause is at teardown, not setup, so I am moving the fix there. In quiesce I take WorkManagerImpl.getInstance() only if its applicationContext is this test's app, and I cancel that instance's work. After the quiet wait, I let its serialTaskExecutor drain, shut down the configuration's executor and taskExecutor where they are ExecutorServices, wait up to 10 seconds for each to stop, and close workDatabase. If no matching instance exists, quiesce returns early. With teardown done properly, the reflective reset in flowHost is no longer needed and I delete it along with its imports and the doc wording. The WorkManager for the next test then probably comes from the app's normal initialisation. I still need to check that this really yields a per-app instance in Robolectric and does not reuse the stale singleton.

Tests to pin down: two flow tests in sequence, where the second sees no work or database activity from the first. Also a test whose app never started WorkManager still ends cleanly.